DeviceStatusHelper still calls older utility entry points. It publishes the third-party auth expiry event through EventBus.publicEvent and extracts service ids with CommonUtils2.safeSubstring. The project's shared helpers are being consolidated. This class needs to use the current event-posting and string-substring helpers so it keeps compiling and behaving the same alongside the related refactor.

Today DeviceStatusHelper publishes an EventBus.Event2 named "third_auth_expiry", carrying the entity's third-party id, through EventBus.publicEvent. In two places it takes the service id out of a status key by finding the first "/" and calling CommonUtils2.safeSubstring(key, spiltIndex). The wider refactor moves event posting onto EventBus.post and the safe substring onto StringUtils3. This probably means the old names are going away or shouldn't be used in new code. So the fix here is a straight call-site swap with the same arguments, not a rewrite of the key parsing. CommonUtils2.isEmpty stays where it is.

I still need to confirm that StringUtils3.safeSubstring has the same semantics as the old helper. The comment says that with no slash, tmpSerId stays "". That path isn't affected, because the call only runs when spiltIndex != -1. I also need to check that EventBus.post delivers Event2 to the same subscribers. A test should cover a key like "x/svc" producing the same service id as before, and the auth expiry event still reaching its listener.